The ribbon control code is cluttered with single-use local variables that are assigned once and passed straight into the next call, such as a snap helper, a properties bundle and a selected flag. Tidy them up across the ribbon classes so the code reads more directly, with no change in behaviour.

In RibbonSpin, a LinearSnapHelper is stored in a local only so it can be attached to mSpinRecyclerView, and a Bundle named properties is fetched from mListener.getProperties(mCommand) only to be handed to updateSelected. Neither local is read again. The same pattern shows up in RibbonSwitch, RibbonButton, RibbonControl.updateSelected and SlideNoteClickListener. Inlining these calls keeps the same evaluation order and the same arguments. Each expression is still evaluated once, right before the call that uses it, so no side effect moves. The snap helper stays attached because the RecyclerView keeps its own reference to it.

I am keeping this a pure inlining across all the affected files and leaving any deeper refactor for later. Once these locals go, some Bundle imports may no longer be used, so that still needs checking. There is no new logic to test here. The existing behaviour has to hold: snapping on the spin list, selection updates when isEnable is true, and command dispatch when a button or the slide note is clicked.